The financial tab's test checks the profit sheet's figures but never proves that its 更多 link, at the end of the page, can actually be reached. A user has to scroll the tab to get to it. The test should fail if the link cannot be scrolled fully into view.

Right now the financial test opens the individual stock, selects the financial tab, and waits for basic EPS to read 0.45. It checks the report date label, then moves on to the balance sheet's more link. Nothing confirms that view_finance_profit_more can be reached on screen. A layout in which the scroll container stops short, or the link is clipped, would still pass.

The introduction tests need the same check before clicking, so I am putting one shared helper beside openIndividual and selectTab in IndividualFragmentTest. It asks the view to be brought on screen the way a user's scroll would. It then reports whether the view's global visible rect is whole, meaning the shown height equals the view's height. A partly visible view must count as a failure. In this test I import the helper and assert it holds for the profit sheet's more link once the figures have loaded, so the page is already at its full length.